The exam routine screen's spinner and request code is hard to read. Local names do not say what they hold. The array of child names is called `responseStrings`. The exam names sit in `responseString`. The adapter behind the exam spinner is called `classAdapter`, the same name used for the child spinner's adapter. In `doServerRequest`, the child and exam selections are `position` and `position1`, and these also make up the offline cache key. Please rename these so each says what it holds, without changing what the screen shows, what it requests or what it caches.

Today the fragment fills two spinners and then builds a request from what is selected in them. The child spinner is filled from `nameList`, copied into an array named `responseStrings`. The exam spinner is filled from `examNameList`, copied into `responseString`. Both spinners use an `ArrayAdapter` named `classAdapter`. In `doServerRequest`, `position` holds the selected child, or 0 when the child spinner is not visible. `position1` holds the selected exam. `position1` is checked against `examList` and used to pick the exam id. Both values are then joined as text to form the cache key. That key is read back from preferences when offline and passed to `makeJSONRequest` when online.

None of these names describes its value. The arrays are not server responses; they are display names. The exam spinner's adapter is named as if it served classes, probably because that block was modelled on the child spinner block. `position1` carries no meaning at all. In `doServerRequest` this matters most. The comments there already speak of "child position" and "exam position" in the cache key. A reader then has to work out which of `position` and `position1` is which before the key-building lines make sense.

I want a rename only, with no restructuring. The arrays become `names` and `examNames`. The exam adapter becomes `examAdapter`, while the child spinner's adapter keeps `classAdapter`. The positions become `childPosition` and `examPosition`. The code also invites a bigger cleanup: both spinner blocks copy a list into an array and then add the items one by one, which could be folded into one helper or done by building the adapter straight from the list. I am leaving that alone. It would change how the adapters are built, and the aim here is only that readers can follow the code. I want the behaviour to be identical so the change is easy to check.

The main thing to hold fixed is the cache key. Its text must stay exactly as it is: `Integer.toString` of the child position followed by `Integer.toString` of the exam position. That is the same value for the preferences lookup and for the key handed to `makeJSONRequest`. Entries already stored on devices must still be found. I also need to keep the bounds check the same: `examList` null, or the exam position below zero or at or above `examList.size()`, still clears the refresh indicator and returns. The child position still falls back to 0 in the non-visible branch. That branch still only reassigns `loginDto` when the spinner is `GONE`.

Scope is the other risk. The two `classAdapter` locals live in separate blocks, so renaming one does not touch the other. I still need to check that `names`, `examNames`, `examAdapter`, `childPosition` and `examPosition` do not already exist as fields or locals in those methods, so nothing is shadowed. I also need to check that every use in each block is renamed. The comments in `doServerRequest` already use child and exam wording, so they can stay. No other file should need to change, since these are all local variables.

A test should pin down what must not move. With the child spinner visible, child 0 and exam 2 should give the cache key "02" on both the offline read and the online write. With the child spinner hidden, the child part of the key should be 0. With no exam list loaded, or an out-of-range exam selection, no request should be made and refreshing should be switched off. The exam spinner should show the same exam names in the same order as before.